The dialog binding classes look up their views through nested classes such as `R.ResourceIds` and `R.ViewIds`. The project's generated resource class exposes view ids only under `R.id`, so these references do not resolve and the dialog bindings fail to build. The lookups should use the standard id references, so the dialogs compile and bind their views as before.

Right now, `DialogOneBtnAndTextBinding.bind` sets `id` from `R.ResourceIds.*` before each `ViewBindings.findChildViewById` call. The same holds for the other view-binding classes: DialogTwoBtnAndText, DialogIconAndText, DialogPicAndButton and DialogPicAndText. The ButterKnife-style `CustomOneBtnAndTextDialog_ViewBinding` uses `R.ViewIds.*` in the same way. Android's resource class puts view ids under `R.id`, so these are probably just wrong names and not real holders. I could add alias classes on `R` instead, but R is generated, and any edit to it would be thrown away on the next build. So I will change each reference to `R.id.<name>` and keep the resource names as they are.

This is a rename only. The lookup order, the `break missingId` flow and the casts all stay the same, so the missing-view exception still names the first absent id. I also need to check the other dialog binding files for leftover `ResourceIds` or `ViewIds` references. A build check is the main test. After that, a smoke test that inflates each dialog layout and binds it without exceptions should be enough.